In ServicesAdapter, the second parameter of onCreateViewHolder is named "position", but RecyclerView passes the view type there, not a position. That name misleads anyone reading or changing the holder selection logic. Rename it so it clearly describes what it holds, with behaviour unchanged.

onCreateViewHolder receives whatever getItemViewType returns for the item, and the branches already compare that value against Services.BUTTON, Services.CHECKBOX and Services.EXPANDABLE to pick the layout and holder class. So the logic is correct. Only the name "position" is wrong: it suggests an adapter index, and someone could reasonably try to look up data with it or add a position-based branch, which would break. Renaming it to viewType matches RecyclerView's own signature and the meaning of the comparisons.

This is a pure rename of a parameter local to the method. Every use is the three comparisons, and all three need updating. Nothing outside the method depends on a parameter name, so no callers or overrides change. The trailing else branch keeps whatever it does now for unknown types. A test isn't really needed, though existing tests that inflate each holder type should still pass.